The goods details screen and other screens that use the image banner no longer compile against the current banner and label view components. Assigning the adapter, indicator or label text as a Kotlin property is rejected. The screens should build again, and the banner should show the first image and open the big-image preview exactly as before.

In the goods details observer, when `goodsBean.images` is not empty, the code assigns an anonymous `BannerImageAdapter<String>` to `activity.binding.banner.adapter`. That adapter is built from `subList(0, 1)` and opens `showBigImageSingle` on click. Kotlin only treats a Java getter/setter pair as a property when the setter returns void and matches the getter's type. The banner's `setAdapter` probably now returns the banner itself for chaining, or its getter type no longer matches, so the synthetic `adapter` property does not resolve. The same likely applies to `setIndicator` in the trade-in home screen and to `LabelView.setText`.

I call `setAdapter(...)` explicitly and wrap the existing anonymous object unchanged. That keeps the non-empty guard, the single-image sublist and the click handling as they are. I don't restructure the adapter or add a wrapper extension, because this is only a call-site fix. Other call sites that use property syntax on these views need the same treatment, and a full build should confirm none are left. A test should check that the banner gets an adapter with one item when images exist, and no adapter when the list is empty.